The profile contacts loader still writes the Identitel and added-contact lists into old session field names. The session fields are being renamed as part of a wider cleanup, so this code will no longer match them. It needs to follow the session's current field names so it builds and keeps filling the contact lists.

In ProfileRecapitiLoader, when r.getRecapitiIdentitel() is non-empty, the loader stores that list into UserSession.instance.identityContacts and the added contacts into UserSession.instance.addedContacts. It then shows titoloRecapitiIdentitel and llProfiloRecapitiIdentitel. When the Identitel list is empty, the session keeps its previous values. UserSession's fields are being renamed across the codebase: refreshing becomes isRefreshing, utenteResponse becomes userInfo, listaConti becomes accounts, and so on. So the two contact fields need their new names, rubricaIdentitel and rubricaAggiunti, or this class stops compiling.

I keep the behaviour exactly as it is. That includes the condition, the fact that both fields are assigned only when the Identitel list is non-empty, and the visibility changes. The only change is the field names. Any other readers of the old contact fields, such as the contact detail or rubrica screens, probably need the same rename and still need a look. A test should check that a non-empty Identitel response fills both session lists, and that an empty one leaves the earlier values in place.